The background-play setting is read under several names for the same state: a "flag", a "companion", a "keep playing" check and a plain "enabled" check. Settings and the playback screens should use one clearly named source, so the setting reliably controls whether sound keeps playing after a screen stops.

Today AppState keeps one instance plus two aliases, Companion and Flag, and exposes the same field through isEnabled, isKeepPlaying and isSet. In this screen, onStop calls stopAllSounds unless AppState.Flag.isSet(). MusicBoardActivity uses Companion.isKeepPlaying(), MakerActivity uses Flag.isSet(), and SettingActivity reads and writes through Flag.isEnabled()/setEnabled. It works, but nothing in the names ties these calls to the background-play switch. I will move every reader and writer to BackgroundJudgment.backgroundJudgment with isJudgment/setJudgment, drop the Companion and Flag aliases and the extra getters, and point the onStop comment at background play.

AppState defaults enabled to true. I still need to check BackgroundJudgment's default. If it differs, behaviour before the user touches the switch changes. Any other callers of the removed aliases must also be moved, or the build breaks. A test should pin two cases. With the switch off, onStop here releases all players. With it on, sound keeps playing, and SettingActivity shows the same value.